ShiftableLayout types its `style` field and constructor parameter with a local wrapper type, CoroutineScope4, rather than the real kotlinx.coroutines CoroutineScope that callers hold. The scope should be the standard type everywhere, so layout results interoperate with other code without casts or adapters.

Today ShiftableLayout stores its scope as `public final CoroutineScope4 style` and takes a CoroutineScope4 in its constructor. The name CoroutineScope4 is unclear, and it does not match the standard CoroutineScope that the coroutine machinery passes around. Other classes that handle the same value are moving to kotlinx.coroutines.CoroutineScope too, including DeferredContentNode, ComposeViewCallback, AssignmentLambda and MultiLambda. So the field and parameter here must change together, or construction sites will stop compiling.

I switch both to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I also add the kotlin.jvm.functions Function1 and Function2 imports the file relies on. Nothing else in the class should change: the DataSource forwarding to `inner` and the other fields stay as they are. Every caller that builds a ShiftableLayout still needs a check that it passes a real CoroutineScope. Any leftover references to CoroutineScope4 elsewhere are probably meant to go too. A compile across the project is the main check, together with a test that the scope handed in comes back unchanged from `style`.